Iterating over the lazy annotation set can yield null entries. This happens when the resolver cannot map an owner annotation, or when no mapped deprecated entry exists. Consumers that walk the annotations expect real objects and can fail on these nulls. Iteration should return only non-null annotations, in the same order as now.

Right now `iterator()` maps the owner's annotations through `this.resolver` and appends the result of `AnnotationMapper.instance.findMapped(...)` for the deprecated name. It then returns the sequence's iterator directly. The resolver can probably return null for annotations it can't resolve, and `findMapped` probably returns null when there is nothing to map. Either way, a null ends up in the iteration. I still need to check both against their sources. The fix belongs at the point of iteration, so every caller of `iterator()` gets clean results without guarding on its own side.

I'll wrap the existing iterator in a small static helper that drains it into an `ArrayList`, skips nulls, and returns the list's iterator. The Sequences utilities might have a filter I could use instead. I can't confirm one exists, and a plain loop is clear and keeps this change inside this file. The cost is that resolution becomes eager per `iterator()` call instead of lazy per element. That seems acceptable for annotation lists, which are usually short.

Order must stay as it is: resolved owner annotations first, then the deprecated entry. The result should also be correct when every element is null, and the returned iterator is then empty. Tests should pin down three things: nulls from the resolver are dropped, a null from `findMapped` is dropped, and the order of the remaining elements is unchanged.